The cash-at-shops flow's tests cover withdrawal codes and the health-check and registration routes. Nothing checks that the Help action on the map opens the FAQs screen or that the FAQ questions show up. The FAQ rows are drawn with Compose inside a list, so the existing helpers that collect text from ordinary Android text views cannot see them. A regression in the help route or the FAQ content would go unnoticed. I want a test showing that tapping Help on the map reaches the FAQs and that a known question, "Where can I withdraw?", is listed. The class description should also mention FAQs.

The test class opens the flow through its bnext:// link and waits for the map fragment. It then drives the withdrawal code and the health-check and registration routes. To read content it has `findText` and `allText`, which walk the view tree and read `TextView`s. Nothing touches the map's help action or the FAQs fragment, `ViaCashInfoFaqsFragment`. So both the navigation from Help and what the FAQs screen renders are untested.

The obstacle is that each FAQ row is a Compose accordion hosted in the `faqs_list` RecyclerView. Compose content sits inside a host view with no `TextView` children, so `findText` would find nothing. I could go through a Compose test rule, but this suite drives a real activity under Robolectric with its own idling through `JobSupport`. Adding a compose rule means a different launch model and more dependencies for a single assertion. It's simpler to walk the views under the list with `JobSupport.views`, keep those that implement `ViewRootForTest`, and read each one's `semanticsOwner`. I'll use the unmerged root semantics node so every text is visible on its own rather than merged into a parent, and collect `SemanticsProperties.Text` recursively over the children. Everything stays inside the existing JobSupport-style harness.

The test should open the activity and wait until the current fragment is the map. Then it clicks "Help" through `JobSupport.click` on the map's view and waits until the current fragment is `ViaCashInfoFaqsFragment`. It fetches `R.id.faqs_list` as a RecyclerView and polls with `JobSupport.idleUntil` until the collected Compose texts contain "Where can I withdraw?". Polling matters because the FAQs probably load asynchronously and the RecyclerView binds rows in a later layout pass, so a one-shot check could see an empty list. Waiting on fragment type first keeps the list lookup from running against the map's view.

Some edge cases need care. A collapsed accordion probably only exposes its question text, which is why I assert on the question and not an answer. Rows outside the viewport aren't bound, so the question I check should be one that appears near the top. Whether the RecyclerView stubs and the FAQ data on `BankServer` actually contain that question still needs a look before I rely on the string. I also need to confirm the help action exposes "Help" as text or a content description that `JobSupport.click` can match.

No production code changes. The only edits are in this test file: the new test, the new imports (ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, RecyclerView, the FAQs fragment), the two private helpers, and the class KDoc updated to mention the FAQs.